The simple data scale converter built from an intValueCount puts almost the whole value range in the wrong place. For 256 values the data range is only 252 to 253, so nearly every code is unused. The data range should begin just above underThreshold and extend up to the reserved special codes.

Today makeSimple(intValueCount, enumerated) passes underThreshold 0, low intValueCount - 4, high intValueCount - 3, unknownQuantity intValueCount - 2 and notScanned intValueCount - 1 into the full makeSimple overload. The low bound is offset by 4 from the count, apparently by mistake. For 256 that gives a data range of just 252 to 253, and codes 1 through 251 are unusable. The existing comment also notes that counts below 5 put 0 inside [low, high] and fail validation. The fix is to pin low at 1, directly above underThreshold 0, and leave high and the two special codes at the top.

I'm keeping the special codes at the top rather than redesigning the layout, because callers probably rely on unknownQuantity and notScanned sitting there. The edge case is small counts. With low fixed at 1, high is intValueCount - 3, so the range is empty below 4. Whether the validation in the full overload rejects that or accepts an empty range still needs a look. A test should check the 256 layout (0, 1, 253, 254, 255) and the behaviour at very small counts.